Clean up naming in the shortcut selector view. The local intent that queries each package for shortcut-creating activities is misspelled as "shotcut", and the listener setter takes a one-letter parameter. Both make the code harder to read and search. This is a readability pass only: the rename must not change behavior, and the public setter's name and signature type stay as they are.

When the selector collects shortcut providers, it builds one Intent with ACTION_CREATE_SHORTCUT and reuses it for each installed package. It calls setPackage on it for every package, then passes it to queryIntentActivities. The variable is named shotcutIntent, a typo that anyone grepping for "shortcut" would miss. I'll rename it to shortcutIntent in all three places it appears. It's a local, so nothing outside the method can depend on the name.

setOnShortcutSelectedListener currently takes a parameter called l and assigns it to the listener field. I'll name the parameter listener to match its type. Because the parameter then shadows the field, the assignment has to be this.listener = listener. Without the this qualifier it would just assign the parameter to itself and the field would never be set, which is the one real risk here. The method name and its parameter type stay unchanged, so callers are unaffected. A quick test that sets a listener and checks the selection callback reaches it would catch a self-assignment mistake. Beyond that, compiling confirms the rename is complete.